The lifecycle callbacks in OnPreferenceChangeObserver are named onPause and onResume, but they run on ON_DESTROY and ON_CREATE. The class doc even warns about the mismatch. Rename them to match their events and give the listener's parameter a clear name, so readers aren't misled.

Right now the observer registers itself with the SharedPreferences in a method called onResume, annotated for ON_CREATE. It unregisters in onPause, annotated for ON_DESTROY. Behaviour is fine, but anyone scanning the class expects registration to track resume and pause, and the Javadoc has to carry a disclaimer, "whatever the method names say". I rename the methods to onCreate and onDestroy so the names agree with the annotations. The disclaimer then comes off the doc comment. The other option the names suggest is moving the annotations to ON_RESUME and ON_PAUSE. That would change when preference changes are delivered, and the class comment says create/destroy is the intended span, so I keep the events.

I also rename the onSharedPreferenceChanged parameter from s to key. I keep passing it straight to onChanged, nulls included, as the existing comment about clear() describes. These methods are public, so any code calling onPause or onResume on this observer directly will break. That still needs a search across the project. A lifecycle test should check that registration happens on create and removal on destroy.